The expanded slider screen should react when the music service reports that playback has stopped. Today it registers for the service's update broadcast on resume, but the receiver it uses is referenced through an odd dollar-sign name. No proper class backs that name in this screen, so the broadcast is not handled as intended. When the update's unbind extra says music has stopped, the screen should note that and let go of its bound music service. Any other value should clear the stopped state. This matters so the screen does not keep holding a service whose music has ended.

On resume, the activity builds an intent filter for the PODACI_UPDATE2 action. It then creates a receiver through the type slider_expand$MusicEqServiceReceiver and registers it. The field holding that receiver uses the same type. The dollar-sign form is unclear and is not a type the Java source can declare or reach this way. The screen needs a real receiver type it owns. The receiver needs access to the activity's musicStopped, serviceBound, musicService and musicConnection, so I am making it a static nested BroadcastReceiver inside the activity. It holds a final reference to the activity and is passed this when it is created. Being static, it does not carry a second hidden outer reference. The activity stays reachable only through the field I hand it.

In onReceive, a null intent is ignored. The string extra io.oblaro.bassboosteryt.MusicVolumeEQ.UNBIND sets musicStopped to true only when it equals "true"; any other value sets it to false. Unbinding happens only when the screen is both bound and stopped. unbindService runs only if musicService is non-null, but serviceBound is cleared either way unless unbindService throws, so after a stop the screen believes it still holds a binding only when the unbind fails. The body is wrapped in a catch that swallows exceptions from unbinding. That way a failed unbind does not crash the receiver.

The same naming fix applies elsewhere. The widget provider's PodlanicaService is becoming a nested class. The widget tests must refer to it with the dotted name MyWidgetProvider.PodlanicaService. Other dollar-sign references in the project probably need the same look. A test should check several cases. A broadcast with "true" while bound should unbind and clear serviceBound. A broadcast with another value should leave the binding and reset musicStopped. A stop received while not bound should change nothing but the flag.